When code verification fails, the verification screen should tell the user. Today the only covered behaviour is that focus clears and the keyboard hides, with the error callback never fired. The wanted outcome: on failure the keyboard is dismissed, the error callback fires exactly once, and a toast reads "The code could not be verified. Please try again."

The existing test builds a VerificationState through state(false, true, false), runs PaymentComposables.verificationEffects inside a single q_2 composition, and checks that focus is cleared and the keyboard hidden while the counter passed as the callback stays at 0. So the failure path is never exercised. I am flipping the third flag to true, which I take to be the error condition, and renaming the test to say that both the dismissal and the error toast happen. The counter should then read 1 after one recompose. That pins the callback to running once rather than on every pass, which matters because effects inside a composition can fire repeatedly.

To check the user-visible part I am using Robolectric's ShadowToast.getTextOfLatestToast and asserting the exact message. The effect is given RuntimeEnvironment.getApplication() as its context, so the toast should land there. The message probably comes from a string resource, so the test depends on resources resolving to real text rather than a raw "@id" string. The PaymentActionScreenTest expectation changing from "@2131821113" to "Enter your payment details" points the same way, so that resource setup needs a look too. The focus and keyboard assertions stay as they are.